The charting base view has moved to Kotlin-style properties: tooltip text color is now a property rather than a getter method, scene processors can be absent, and px/dp conversions are extension properties on numbers. The EclairNG chart view still overrides the old tooltip-color getter and treats the scene processors as always present, so it no longer fits the base class. It needs to follow the new contract while keeping its white tooltip text, 14 dp tooltip padding and dp-based scroll reporting. It must also tell the base class that it does not use scene scrolling, and a scroll update that comes before any processors exist must not crash.

Today EclairNGChartView keeps a private tooltipTextColor field and exposes it through an overridden getTooltipTextColor(). It builds its chart by passing width and height to EclairNGJsChart and converts units through static ConvertUtil calls. In onUpdateScrollOffset it picks chartSceneProcessors or legendSceneProcessors and calls "didScroll" on the chosen one without a null check. BaseChartView now declares legendSceneProcessors as a nullable var with a null default instead of lateinit. chartSceneProcessors is now a nullable property read from jsChart.sceneProcessors. So the unguarded call no longer compiles, and the getter override has nothing left to override.

I will make tooltipTextColor an override val that stays Color.WHITE and drop the getter. I will add an override of sceneScrollingEnabled set to false, because this view needs to declare it. For the scroll callback I use a safe call. If the legend or chart processors are not ready yet, the "didScroll" message is skipped instead of throwing. Before, a lateinit legend read would have thrown. updateAccessibility() still runs either way, which seems right because the on-screen offset has changed. I switch to the imported dpToPxIntApp and pxToDpApp extensions, as BaseChartView does, so the values stay the same: 14 dp padding, and x and y sent in dp. The EclairNGJsChart arguments become widthDp and heightDp. This probably needs the constructor's parameter names checked, and the values should already be dp.

A test should pin down four things. onUpdateScrollOffset with null processors on both the chart side and the legend side must not crash. When processors exist, "didScroll" must get the px offsets converted to dp. The tooltip must keep its white text and its 14 dp padding. The view must report that scene scrolling is disabled.